Saving auto-upload settings judges a device or content-type change by the start option already stored, not the one being saved in the same edit. The device change is also probably saved apart from the other settings. Restarting from record 0 should follow the newly chosen start option, and all settings should save together.

When the editor is applied, a device change under "all contents" sets resetMaxProcessedRecord. A content-type change does the same, and under "from now" it sets updateEnabledDate instead. Both checks call getStartOption(), which probably returns the stored value, not editor.startOption. So if the user switches to AUTO_ARCHIVE_ALL_CONTENTS and picks a new device in one save, the record count is not reset. The reverse switch resets it anyway. Also, autoUploadDevice.setValue is called without prefsEditor, while contentType.setValue gets it. The device value is therefore probably written outside the shared prefsEditor batch.

I will compare editor.startOption in both branches and pass prefsEditor to the device setter. Reading the stored option first would depend on the order of writes within the method, so I avoid that. Tests should cover two cases. First, changing to "all contents" and changing the device in one save must set the reset. Second, changing to "from now" and changing the content type must move the enabled date instead. I still need to check how the start option itself is written further down, and whether setValue with an editor defers the write.